The public-IP check in CheckIpLocalController never closes the reader on the response it fetches from ipify. Every check leaves the connection's stream open. It should release that stream every time, whether the read works or fails, so repeated checks don't pile up open connections.

Today doInBackground opens a URLConnection to the ipify command URL. It wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, and reads one line into ipPublic. A null line means an empty body. The reader is never closed, so the underlying input stream stays open. That holds on the normal path, and also when readLine throws and the outer catch swallows the exception. The catch leaves ipPublic null on purpose, so onPostExecute can report a Wi-Fi or gateway login problem.

I'll use try-with-resources around the BufferedReader rather than a finally block with a null check. Closing the reader closes the wrapped stream, and close runs whether the read succeeds or throws. An exception from close itself still lands in the existing catch, but ipPublic keeps the line already read, so a close failure does not leave it null. Nothing else needs to change. A test should check that the stream is closed after a normal read, after an empty body (ipPublic null), and after a read error.